Several call sites in this plugin and the neighbouring master-model classes pass needless boilerplate to varargs methods. They wrap a single key in a one-element String array for setVisible, and they append an empty Object array to every ResManager.loadKDString call and to SqlBuilder.append. The extra arguments add noise, make the localized-message calls harder to scan, and tend to get flagged in code review or by static checks. The goal is to call these methods in their plain varargs form, with no change at all to what users see or to what queries run.

In SchemeSavePlugin, afterBindData hides the cancel-default, set-default and delete buttons by calling getView().setVisible(false, new String[]{...}) once per key. Elsewhere in the class, each localized message goes through ResManager.loadKDString with a trailing new Object[0]: the "请先选择方案。" tip, the "返回编辑" and "直接退出" button labels, and the unsaved-changes confirm text. These trailing arguments are probably varargs parameters, so the explicit arrays are redundant. Passing a single String, or passing nothing, should compile to an equivalent array, which I still need to confirm against the method signatures. The real cause of the noise is a style where the varargs array is written out by hand at every call.

I am dropping the explicit arrays instead of introducing a helper or merging the three setVisible calls into one with three keys. Merging would be shorter, but it changes the grouping for no need, and a wrapper would add a new name to what is only a cleanup. The other option is to leave everything as it is. That keeps the inconsistency, and the same pattern runs through PluginFactory, SchemeSaveHolder, MasterCombCfgValidator and MasterCombCfgEditPlugin, so I am updating all of them together. In MasterCombCfgEditPlugin, the SqlBuilder.append calls lose their empty arrays, and the parameterized " t1.fnumber = ? " append passes source directly rather than new Object[]{source}.

There are two edge cases. First, source is a single object passed into a varargs Object parameter. If its static type were Object[], Java would spread it rather than wrap it, but here it is used as a single query parameter, so I need to check its declared type to be sure binding is unchanged. Second, loadKDString results that feed String.format in PluginFactory and MasterCombCfgValidator keep their format placeholders and arguments. Only the empty varargs array goes away, so the formatted messages are the same. updateView, the confirm options, the callback listener and the close-cancel flow in SchemeSavePlugin stay exactly as they are.

Tests should show that behaviour is unchanged. After afterBindData, the three buttons are still hidden. Selecting no scheme still shows the same tip and still suppresses the operation message. Closing with changes still shows the relabelled Cancel and Yes buttons with the same text. The recursive child-form query still returns the same numbers for a given source, and an empty set for a form with no children.